SingleArgCallable and its sibling callback classes are declared against opaque short type names such as W1.a_2, V.x_2, J.r_2, c.i_2 and m2.c_2. Nothing says what these types actually are, so the casts in invoke() are hard to check and the code is hard to maintain. They should refer to the real Kotlin, coroutine and Compose types. The behaviour should stay exactly the same, so that a reader can see what each kind expects in target.

Right now SingleArgCallable implements W1.a_2 and keeps one Object target. In invoke() it switches on kind and casts target to a different type in each branch. Kind 0 casts to V.x_2 for clearList, 1 to W1.a_2 for dismiss, 2 to J.r_2 for refresh, and 3 to c.i_2 for launchBackup. The default branch, which catches kind 7 and above as well as negatives, casts to m2.c_2 for launchWith. I can't tell from those names what any slot should hold. That matters because a mismatched kind and target only fails with ClassCastException when invoke() runs.

From how each handler uses its value, the types are probably these. The interface is Function0. Kind 0 takes a SnapshotStateList and kind 2 a PullToRefreshState. Kind 3 takes a ManagedActivityResultLauncher, and the default branch takes a CoroutineScope. Kind 1 dismisses through another Function0. I am replacing only names, with matching imports. The switch structure, the Context and List casts, and the default-branch comment stay as they are, so the runtime dispatch does not change. I considered renaming the short types through type aliases, but Java has none. Using the real imports directly is the clearer choice.

SwitchCallable, DispatchLambda and MultiRouter use the same short names and need the same renaming. Their constructor signatures and comments must be updated too, and I still need to check the other callers. A test should build a SingleArgCallable for each kind with a matching target and confirm that invoke() reaches the expected handler without a cast failure. It should also check that kind 7 and a negative kind fall through to launchWith.